The "returned after N days" event never reaches the game. Returning players should get it once per return, with the time of each report remembered so the day count restarts from that moment instead of growing without limit.

The returned-day logic in handleReturendDayEvent (the name's spelling is odd, but it is what exists) works out whole days from a time difference, and when that count is above zero it queues callBackReturnedDayEvent through NativeMethodsExecutorManager. After that it stores the current time on the activity's intent under a key that is a single space, so nothing can read that timestamp back under any sensible name. The startup block that reads the EEA flag and queues setUserInEea never calls the method, which is probably why the event never fires.

I'll save the timestamp under a readable key, "lastUserReturnEvent", and call the method right after setUserInEea is queued, so it runs in the same init pass. I still need to check whether the diff is actually measured from this stored value or only from the install or update time that the NameNotFoundException catch suggests. If it isn't, the intent extra never feeds back into the calculation. Because intent extras die with the process, the value probably won't last across launches either, so a test should check that a return after a gap of at least one day queues the callback exactly once with the right day count, and that a gap under a day queues nothing.